AudioCacheService sends every local broadcast (status changes, downloading, downloaded, deleted, loaded, cancelled, saved and the error notices) through a call named `a` on its LocalBroadcastManager field. That name is unclear and is not the support library's documented way to send a local broadcast, so the service probably does not build cleanly, and it is hard to say whether receivers get these intents at all. The other services in the app send theirs the standard way. The service's broadcasts should reach in-app receivers in the same way, with the same actions and extras as today.

Today AudioCacheService builds a fair number of intents and hands each to `localBroadcastManager.a(...)`. They include the STATUS/FILE pair in the status notifier, the FROM_URI/TO_PATH pairs in broadcastDownloaded, broadcastDeleted and the one before it, FILENAME in broadcastLoaded and broadcastCancelled, the empty FILE in broadcastError, ERROR_MESSAGE with FILE in broadcastErrorMessage, the AudioCache SAVED intent after a write, a FROM_URI/TO_PATH intent in the receiver that handles FileDownloader actions, and an ERROR intent carrying the error message as FILE. Building each intent looks fine: action, CATEGORY_DEFAULT, extras. The odd part is the final call. `a` is not a name I can match to the support library's LocalBroadcastManager API, which offers sendBroadcast and sendBroadcastSync.

The new IntentServices that work alongside this service (the loader, saver and updater) all finish with `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. The service and its helpers should follow one convention, because the activities and AudioCacheService's own receivers listen to both sides. If the service's sending path differs or fails to resolve, the flow breaks halfway. For example, a FileDownloader DOWNLOADED is picked up and the service then re-announces it.

I am choosing sendBroadcast over sendBroadcastSync. What `a` did is unclear, so I cannot claim to be keeping a synchronous delivery. The asynchronous form matches the helpers. It also avoids running receivers inside the BroadcastReceiver callback that handles FileDownloader actions, which could otherwise re-enter the service's own receiver for the broadcasts it re-sends. One consequence I accept: in the status notifier, `externalListener.onStatusChanged(file, state)` runs right after the send. With asynchronous delivery the listener is probably called before any registered receiver sees the STATUS intent. Code that relies on the opposite order would need a look, but I don't expect any.

The intents themselves stay exactly as they are. Actions, categories and extra keys are unchanged, including the quirk that the inline ERROR intent puts the message under FILE, while broadcastError sends an empty FILE. That way the receivers keep their current parsing. I am only changing how each intent is dispatched. I am not changing which ones are sent or when. Both branches of the error path keep their current split: an inline ERROR when there is an error message, and broadcastError otherwise.

Other things still need checking. I have to find any other `.a(` call on this field elsewhere in the service or in other classes. Registration and unregistration calls on the same manager may use equally unclear names and should move to registerReceiver and unregisterReceiver. I also need to confirm that the field is initialised with `LocalBroadcastManager.getInstance(...)` from the support package, the one the new services import, so the receivers and senders share one instance.

A test should pin down delivery and payload. I would register a receiver for each AudioCache broadcast action with CATEGORY_DEFAULT and trigger each broadcast method: downloaded, deleted, loaded, cancelled, error, errorMessage and the status notifier. After draining the main looper, each intent should arrive once with the expected extras. The test should also feed the service's internal receiver a FileDownloader action and check that the matching AudioCache broadcast follows, so the hand-off from the helper services to this one is covered end to end.